The camera activity cannot build against the libraries the project actually depends on. It extends a base class and calls helper types that are not the real ones. It invokes single-letter methods on the barcode view, ConstraintSet, Snackbar and the dialog builder, and it registers a camera listener by poking an internal list. Sibling activities already use the proper AndroidX, ZXing scanner, CameraView and Material APIs and the locale-aware base activity. This one should match them: same behaviour for tabs, flash, grid, QR/Code 39 scanning, permissions and dialogs, but compiling cleanly and readable to maintainers.

Right now CameraViewActivity extends ActivityBase and leans on types like ResultLauncher, StartForResultContract, PermissionContract, ColorCompat, CodeFormat, DecoderHints, FlashMode and GridMode. It calls members whose names are unclear: barcodeView.b() and c(), constraintSet.d/c/e/a, dialogBuilder.b/a, Snackbar.i/j/k. QR mode reaches into the scanner's fields directly, setting B to a CONTINUOUS mode and C to a callback built from an inner class b_2, then calling i(). None of that lines up with the public APIs of the libraries we ship. DoneActivity and CameraRetakeActivity are already moving to LocaleActivity, ActivityResultLauncher, ActivityResultContracts and addCameraListener, so this activity is the odd one out.

The fix is a mechanical mapping, and each call has an obvious public equivalent. On DecoratedBarcodeView, b() and c() are pause() and resume(), and a(intent) is initializeFromIntent. On ConstraintSet, d/c/e/a are clone, clear, connect and applyTo. The builder gets setView and create, and Snackbar gets make, setAction and show. ColorCompat.checkPermission becomes ContextCompat.checkSelfPermission. The launchers become ActivityResultLauncher, registered with StartActivityForResult and RequestPermission. For the decoder, I build a DefaultDecoderFactory from the same list of QR_CODE and CODE_39 instead of filling in a hints object. I also replace the hand-wired mode, callback and start sequence with decodeContinuous(barcodeCallback). That is the supported way to get continuous decoding, and it avoids depending on field order. FlashMode and GridMode map onto Flash and Grid from cameraview.controls. The camera listener goes through addCameraListener, as CameraRetakeActivity now does.

I keep the integer anchors 6, 7 and 0 in the tab-constraint code as they are. They correspond to START, END and PARENT_ID, so the four-tab assumption and the i + 1 / i - 1 lookups behave exactly as before. Snackbar.make needs an explicit duration. I pass LENGTH_LONG, which seems right for a message asking the user to open settings, and I take the action label from snackbar.getContext() rather than a bare field. resultItems becomes a list of cameraview Size, which matches the items list in CameraRetakeActivity.

ConfirmListener has a single onConfirm, but the listener classes elsewhere implement confirm behaviour under other method names: call, onAction, a, onCameraClosed. I don't want to rewrite every implementer. Instead I add small sub-interfaces whose default methods forward onConfirm to each implementer's own method, so the confirm button keeps calling one method and each implementer keeps its own name. I still need to check that every implementer picks the interface that matches its method.

Other pieces move with this file. CameraSession.CapturedImage has to expose points and detector in place of cropResult and cornerView, since onResume clears the crop and resets the CornerDetector through them. The import switches to app.crop.CornerDetector, so that package needs a look. LocaleActivity has to provide whatever ActivityBase supplied here, probably the locale wrapping and getFlashMode. The listener classes passed to registerForActivityResult must satisfy the AndroidX callback types.

For tests, the first bar is that the activity compiles and launches. Beyond that, I want to pin down that switching to the QR tab closes the camera, resumes the scanner and decodes only QR and Code 39 continuously. The other tabs should pause the scanner and reopen the camera. onPause and onResume should pick the view based on tvQr.isEnabled(). Stored flash modes 0 through 3 should map to AUTO, ON, OFF and TORCH with their icons, and the grid preference should default to off. updateTabLayout should centre the selected tab for each of the four indices, and a denied camera permission should still show the settings snackbar.